Call notes go missing or misbehave in three situations. When someone dials out and the phone's call log has no row for that call, the note typed into the after-call alert is silently dropped. It should be saved as an outgoing call, with the duration the app measured itself. People upgrading from an older install, whose call-note database is at an earlier version, should still be able to save a note from the incoming-call alert. Finally, once the alert is closed after saving a recorded note, playback progress should stop moving instead of running on in the background.

The alert flow reads the finished call from the phone's call log. When no row exists for an outgoing call, it currently ends without storing anything, and the test `outgoingCallWithoutACallLogRowSavesNothing` enforces that by expecting zero saved rows. That loses the user's note. I want to fall back to the app's own timing instead. It already sees the `ACTION_NEW_OUTGOING_CALL` broadcast with the dialled number and later gets the idle phone state, so it can time the call between those two events. The saved row should have type "outgoing", duration "00:00:30" and the "Saved successfully" toast. The tricky part is the start point. In the test I place an earlier 10-second call first and then advance the clock 300 seconds before the outgoing broadcast. If the timer started from the earlier call, or from some stale timestamp, the duration would come out wrong. I also clear the started activities left over from that earlier call, so `alertAfterCall` picks up the right alert.

The incoming-call test should also cover an upgraded install. I set the database version to 3 before the call. That forces the helper through its upgrade path, and the note still has to save with number and duration intact. The upgrade code probably needs to bring an old table up to the current columns rather than assume a fresh install. I still need to check exactly what it does today.

The third problem is the playback seek bar. After a recorded note is saved and the alert is closed, the progress updater probably keeps posting to the main looper. The fix belongs in the activity's teardown: stop the player and remove the pending updates. The test should close the alert, note the progress, idle the looper for a second, and confirm the progress has not moved. The note screen opened from the list has the same problem and needs the same check.